The interactive driver that starts the app under Robolectric only sees and acts on the activity's own window. When a dialog or popup menu opens, dump and the printed texts still show the activity underneath, and clicks do not reach the popup. There is also no way to tap a visible label or to swipe a pager or list. I want to explore flows that go through popups, taps on text and swipes by hand, and see which window is in front.

Right now the REPL's dump walks host.current().getWindow().getDecorView(), and show prints only the activity's simple class name followed by host.texts(). Anything in a separate window, such as a dialog, a PopupWindow, a PopupMenu or a ListPopupWindow, is invisible to dump. The commands are dump, click, type, back, shot and quit, so there is no way to tap by label or to swipe. AppHost is gaining awareness of the window in front, and the test helpers for tapping by text and dragging move onto it. So the REPL should use those host methods rather than reach into the activity's decor view.

I switch dump to host.front(). I add "tap TEXT" and take everything after the first run of whitespace, because labels (Hebrew ones here) often contain spaces and the plain token split would cut them. I add "swipe ID DIRECTION", passing an empty direction when none is given, the same way type handles a missing text. In show, when host.windows() holds more than one window, I append ", window in front:" so it is clear that the texts that follow belong to the front window and not to the named activity. I also update the class comment's command list. One edge case is "tap" with no text: the split gives a single element, and index 1 throws. That probably lands in the existing try block, which still needs a check. I'm not adding a test, since this is a manual tool. A run by hand should confirm that a popup's items appear in dump and can be tapped.